The shopping cart, and other screens, treat a user as logged in or not based on whether the app is a debug build, not on whether the user has signed in. Their server requests also send the wrong values as the user's identity: the server host in place of the user ID and a session token in place of the password. As a result, a signed-in user of a release build is treated as a guest, and cart actions go out without the real account. Every account request should carry the signed-in user's name and login password, and login-only behaviour should depend on actual sign-in state.

Right now every cart request (deleting items, loading the cart, adding a product, changing an item's count, and submitting the selected rows) fills "userId" from AppConstants.mainHost and "userPwd" from AppConstants.sessionToken. On resume, the cart checks AppConstants.isDebugBuild to decide between the real cart and the not-logged-in placeholder. Neither choice fits what the code means. A host name is not a user, and whether the build is a debug build has nothing to do with whether someone has signed in. So the server gets no real account, and the UI gates on a value that never changes at runtime.

The fix is to use the fields that hold the user's state: AppConstants.userName and AppConstants.loginPwd in the request bodies, and AppConstants.isLogin for the resume gate. I still need to check that the login flow sets all three and that logout clears them. I could first build one shared helper for the two credential keys, since the same pair is repeated at every call site. But that would reshape many files, and the bug is only which values go in. So I keep the existing structure and swap the values in place. That keeps the change easy to review across all the screens.

The same mistake runs well beyond the cart. The local trace upload, splash ad, push settings, QR code handling, seller favour cards, order list and the message badge in the main tab all use the same pair and the same debug-build gate. They all need the same swap, or screens will disagree about whether the user is signed in. I should search the whole project for any remaining reads of mainHost, sessionToken or isDebugBuild used as login state. Nearby comments that still talk about debug builds also deserve a look.

For edge cases: when no one is signed in, userName and loginPwd are probably empty or null, and the isLogin false path should show the placeholder before any request is made. A test should check three things. First, each cart request body carries userName and loginPwd under "userId" and "userPwd". Second, resuming with isLogin false shows the placeholder. Third, resuming with isLogin true leaves edit mode (bEditStatus false, btnMoveFav hidden) and shows layAllCount.